The lambda class j_2 has no constructor that takes the kind first, and it has no branch for kind 2, the top card of the goal-card style column. Code that builds it that way does not work today. Add both so construction works and using kind 2 fails clearly.

j_2 is a three-argument hd.q_2 lambda that switches on its kind. Its only constructor takes (first, second, kind). It has branches for kinds such as the segmented-button row one and 10, but no case 2. Some callers probably construct it with the kind first, which fits how a0.f_2 kind 2 builds the goal-card style column: the style as first and the nav controller as second. I'll add a (kind, first, second) constructor that delegates to the existing one, so there is one real constructor and no duplicated field assignments.

No screen here builds that column, so I won't write the card's body. Case 2 throws an IllegalStateException saying kind 2 is not written, the same way the new lockscreen pieces of that column throw. That is better than falling through to whatever the switch does with unknown kinds, which I still need to check. A test should pin down two things: the kind-first constructor stores the same fields as the original, and h on kind 2 throws with that message.